Several screens call setVisibility with raw integers such as 8, 0 and 4. Comments then have to explain what each number means. I want these calls to read as the named Android visibility states, so the intent is plain and stale explanatory comments go away.

In the news detail handler's error branch, five views get numeric visibility values. contentScrollView and bottomLayer get 8, errorLayer gets 0, and commentEntryLayout and fontSizeButton get 4. A comment above them maps the numbers to GONE, VISIBLE and INVISIBLE. The numbers work, but a reader has to trust that comment. The same pattern appears in the full-screen video player listeners and in the party join commit screen, so I'm fixing it in all of them.

I'll use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE rather than local named constants, because they are the standard names and match the API's documented values. The file needs an android.view.View import. Once the constants are in place, the mapping comment is redundant, so I'll delete it. Behaviour stays identical, since each constant equals the literal it replaces. No new test is needed. A check that the error state still hides the scroll view and shows the error layer would confirm it.